The app has no shared description of the sports a user can plan. The sport picker, the plan storage and the target-setting screen each need a sport's display name, its icon, whether its target is a repetition count rather than minutes, and a kcal rate for working out a plan's target calories. Right now nothing provides these, so each screen would have to hard-code its own copy, and the copies could drift apart. I want one place that defines the sports, their list order and these attributes, so that every screen that shows or stores a plan agrees.

The helper class holds only its doc comment, so there is nothing yet that maps a sport type id to anything. The new sport select dialog, the goal sport group biz and the target-setting activity between them need to turn a type into a name string or drawable, to decide whether the target is a count, and to look up a calorie rate. The dialog also hands the chosen sport back as a name, so something has to map that name back to a type.

I am keeping this as a single static table in Utils, one row per sport: type id, name string resource, icon drawable, an isTime flag for counted sports and kcal per kg. The alternative is a separate switch per helper. That repeats the type ids in several places, and adding a sport would mean editing every switch. With one row per sport the attributes cannot fall out of step. The row order is also the list order, which getSportCount and getSportTypeAt expose so the dialog can build its rows. The method names getSporyType and getSporyImgOrName have an unclear spelling, but the callers use exactly those names, so I keep them. In getSporyImgOrName, a which of 2 gives the icon and any other value gives the name.

Edge cases matter here. An unknown type gives 0 from getSporyImgOrName and getCal, and false from isTime, instead of throwing. getSporyType returns 0 when no name matches. It compares against context.getString, so the round trip works only within one locale, which is fine because the dialog produces names from the same resources. Walk (1) and run (5) count steps, not repetitions, so isTime stays false for them. Callers check 1 and 5 explicitly, as the biz and the activity already do. For counted sports the kcal figure is per kg per 60 repetitions, not per hour, and callers need to respect that.

A test should pin down the order from getSportTypeAt, name-to-type round trips for every row, isTime being true only for 6, 7 and 8, the getCal values, and the zero or false results for an unknown type. The string and drawable resources named in the table must exist, which still needs a look.